The add/edit form has several problems. When a form without groups is reloaded, section views from an earlier load stay on screen under the list. Line items are saved even when a required field in them is still empty. When a detail line creates several initial rows, every request is sent with the same index. The tab pager for a detail line is only built and registered under one branch, so some lines get no working pager and the line counter goes wrong. Fix all four so forms render, validate and number rows consistently.

Starting with the layout reload: after `FormTabBuilder.groupByTabWithUi` fills `groupNames`, the code takes one of two paths. With no groups it sets up `listRecycler` with a `LinearLayoutManager` and `customerAddAdapter`. Otherwise it clears `containerLinear` and inflates one `layout_create_voucher_item` per group. Only the grouped path clears the container. If an earlier load was grouped and the current one is not, the old collapsible sections stay visible next to the list. The fix is to clear `containerLinear` once, before the branch, so both paths start from an empty container. Clearing it in the no-group case costs nothing.

Next is saving line items. In both save paths the code builds each line's JSON, forces `oprStatus` to 2 unless it is "1", fills it with `setValue` from `resultBean.getAddInfo().getInitData()`, and puts it into `lineArray`. Nothing checks required fields, so an incomplete line goes to the server. I'll add a small private helper that walks the `InitDataBean` list and reports true when a field whose `getMproperty().isNullity()` is false has an empty `getAddInfo().getValueString()`. I'll call it right after `setValue` and return before the JSON reaches `lineArray`. The helper treats a null list as having nothing missing. The early return leaves whatever method or callback encloses the loop, so the save for that submission stops. I still need to check what that enclosing scope is, and whether the user sees a message, because the helper only reports; it does not prompt. It also assumes `getMproperty()` and `getAddInfo()` are never null for these beans, which I should confirm.

The `initCreateLine` requests have an index problem. For each JSON string the code copies its keys onto the body and sets `index` to the current record count plus one, or 1 when `fragmentDatasMap` has no entry for the line. The requests go out in one loop before any response updates `fragmentDatasMap`, so every request gets the same index. I'll keep a local `sentCount` starting at 0 and add it, post-incremented, to that base. Rows then get consecutive numbers starting from the base. I'd rather not update `fragmentDatasMap` early, because that map should reflect what actually came back.

The last problem is a misplaced closing brace. The block that opens just before the "创建明细行" section also encloses everything after it: building `TabPagerAdapter2`, attaching it to `viewPager`, the setup that follows, registering into `linePagers` and `linePagerAdapters`, and `index++`. The indentation shows the pager code belongs at the level of the create-line `if`. I'll close the enclosing block right after the create-line requests and drop the brace that followed `index++`. Pager setup and the counter then run for every line, not only when that outer condition holds. I should check that nothing in the pager setup depends on variables scoped inside that block.

Edge cases to keep in mind. An empty `initCreateLine` list sends nothing, so `sentCount` has no effect. An existing line with two records sends indexes 3, 4 and so on. A form whose required fields are all filled saves exactly as before.

Tests should pin down several things. Reloading a grouped form as ungrouped leaves `containerLinear` empty. A line with one empty required field is not added to `lineArray` in either save path. Three create-line entries on a fresh line send indexes 1, 2 and 3. Every detail line ends up with an entry in `linePagers`, with `index` advancing once per line.